The SharedPreferences write helper is named `put`, which sits oddly next to its `get` counterpart and prevents the indexed-assignment style Kotlin offers for preferences. We want the write extension renamed to pair naturally with `get`, and every caller, including this giving repository's preference setters, updated so the project builds and reads consistently.

This repository keeps the default charity amounts, the PIN and the shown tax overview year in encryptedPreferences. It caches each value in a field and persists it through the `put` extension imported from the common android extensions package. The read side already uses a `get` extension from that package. Renaming the writer to `set` makes the two a matching pair and probably lets callers write `prefs[key] = value` if the extension is declared as an operator. I am keeping explicit method calls here and leaving the indexing syntax for later. The values include nullable String and Int plus a List<Double>, so the renamed extension must accept those same types. Nullable values probably clear the key, and that behaviour should stay exactly as it is.

The extension definition itself lives in another file and gets renamed there. Every other caller of `put` across the project has to switch too, or compilation fails, so I still need to search for them. The logic does not change. A test only needs to confirm that setting the PIN, the amounts and the year round-trips through `get`, and that null still clears the stored value.